The key-config adapters for TimeRange and the location enable flags don't build against the model classes the project has now. TimeRange (with the enable-flags model) should parse from and write to JSON again, so these configs load correctly.

The TimeRange adapter imports TimeRange from com.kwai.framework.network.keyconfig, but the model probably lives in network.keyconfig, so that import needs to point there. Its read loop also calls KnownTypeAdapters.m_2.a for "start" and "end". That name is unclear and probably doesn't resolve. The intent is a primitive long read that falls back to the current field value, so I'll call KnownTypeAdapters.PrimitiveLongTypeAdapter.read(reader, current). The enable-flags adapter has the same problem with g_2.a for its two booleans, so it moves to PrimitiveBooleanTypeAdapter.read. The key-matching branches stay as they are.

A test should cover the behaviour the adapter already describes. Key order must not matter, and unknown keys such as "x" must be skipped. Writing must give {"start":1,"end":2}. A non-object input such as an array should come back as null. For the flags, "latlonAllEnable" should set latLonAllEnable, and output should write both keys with llAllEnable defaulting to false.